The comment/reply dialog opens its image picker through a chain of short, unclear calls (`v_2.a(...).g(...).m(...)...`). No one can tell from reading it which picker options are set. It also goes through its own image-engine, image-loading and dialog helpers, while the other picker screens are moving to the picture selector library's named API.

The dialog should open the picker, load thumbnails and show the first-use notice the same way those screens do. Its behaviour must stay as it is today. That means images only, only the remaining slots offered, at least one pick, three columns, no camera, preview on, no crop, and compression with a 10 * 1024 minimum size. Results must still come back under request code 188.

Right now `openImagePicker` works out `maxSelectable` as `maxCount` minus the images already selected. It then calls `v_2.a(getOwnerActivity())` and chains single-letter methods with arguments such as `f9.a_2.q()`, `r9.a_2.b()`, `SelectorImageEngine.getInstance()`, 3, false, true, false, true and 10 * 1024, and ends with `.a(188)`. The values are readable, but what each call means is not. Anyone adjusting the picker has to guess. The feedback and report screens use the same kind of chain, so the dialog needs the same treatment to stay consistent with them.

I read the chain as follows, position by position, by comparing it with the picture selector builder:
- `g` opens the gallery for images.
- `m` sets the default style.
- `i` and `j` set the maximum and minimum selection count.
- `b` sets the image engine.
- `c` sets the span count.
- `d` controls the camera.
- `h` controls preview.
- `f` controls crop.
- `e` controls compression.
- `k` sets the minimum compress size.
- `a` opens the picker for a result.

I keep every value as it is, including camera set to false. The report screen enables the camera, but this dialog never did, and I don't want to change behaviour here.

I considered pulling the chain into one shared picker helper. The screens really do differ, though: camera on or off, and video length limits on some screens. A shared helper would need a parameter for each of those differences. Keeping the named builder chain inline in each place is clearer and matches the other screens.

There is more in this file to change. The first-use notice should build its dialog through `DialogUtil`'s creation method instead of `showDialog`, as the other screens now do. The thumbnail adapter should use the app's image loader instead of `util.ImageLoadUtil`. The result handling that reads the picked media is probably elsewhere in this file or in its owner activity. If it still uses the old result accessors, it needs the same swap, and that still needs a look.

Edge case: if all slots are already full, `maxSelectable` is 0 while the minimum is 1. I should check that the caller only opens the picker when the number of selected images is below `maxCount`. A test should pin down the following:
- The picker opens for images only, with max equal to the remaining slots (for example 6 when 3 of 9 are already used) and min 1.
- No camera, no crop, compression on.
- Results arrive under request code 188.